The accept-by-product list fragment is written against a set of in-house wrapper types and helpers with unclear names, such as a base fragment class, a lazy holder, a pair class, collection utilities, a view finder, a navigation helper, a selection-tracker builder and short single-letter LiveData and saved-state methods. This makes the screen hard to read, review and keep in line with the sibling fragments that are moving to the same style. The fragment should use the standard AndroidX and Kotlin library APIs directly, with the same screen behaviour: the same lookups, selection handling, observers, navigation and request.

Today the fragment extends BaseFragment and builds its view models through LazyInitValue owners. It finds child views with ViewFinder and reaches the back-stack entry through NavigationHelper. Its selection tracker is a type called AkceptViewModel, assembled by SelectionTrackerBuilder with a SessionContext(15) and a SelectionPredicate(1). The observers go through B_2 and P_2 via calls like c("TowarPbId", false, null) and e(owner, observer). The adapter's list is read straight out of mDiffer.mReadOnlyList, and stable ids are turned on with m(true). None of these names say what they do, and the sibling list fragments are being moved onto the real library types. This one has to follow or it stands apart.

My approach is to map each wrapper onto the library call it stands for. I will not add another local helper layer. The fragment extends androidx Fragment, and the lazies become LazyKt.lazy. Params become kotlin Pair, and the collection helpers become CollectionsKt.firstOrNull, collectionSizeOrDefault, toList and joinToString, plus MapsKt.mapOf. Views are found with ViewBindings.findChildViewById, and the nav controller comes from NavHostFragment.findNavController(...).getCurrentBackStackEntry(). The tracker becomes a SelectionTracker built with SelectionTracker.Builder. That builder needs an id, so I give it "towarAkcept", along with StorageStrategy.createStringStorage() and SelectionPredicates.createSelectSingleAnything(). String keys match the towarPbId comparison in findSelectedItem. The single-select predicate fits a lookup that only ever reads the first key. The launcher becomes an ActivityResultLauncher registered with ActivityResultContracts.RequestPermission(). Registration stays in the constructor, because it must happen before the fragment is created.

The saved-state calls need care. Only "AddBarcode" passed true with Boolean.FALSE, so it maps to getLiveData("AddBarcode", defaultAddBarcode). "TowarPbId", "Barcode" and the lowercase "barcode" on the back-stack entry take the one-argument getLiveData. Every e(...) call becomes observe with the view lifecycle owner, and the ObserverWrapper callbacks stay untouched. The null checks on the back-stack entry and its saved state stay as they are, so no "barcode" observer is added when either one is missing.

findSelectedItem should read the adapter through getCurrentList() rather than private differ fields. It still returns null when the tracker or the first key is missing. It still searches only the list now shown, and the first match wins. In the request path, the ids JSON must still come out as "[5,7]" for ids 5 and 7, sent alongside OperationMode "2". So I spell out joinToString with separator ",", an empty prefix and postfix, no limit and "..." as truncation. The request goes through ApiClient.requestForFunction with the same "GM_JS_KartObrotyPoz" name, map, null and 26 arguments. That method is probably the same entry point as the old request, but I need to check it. The launch on the io dispatcher through S_2.h stays as it is. That name is still unclear, and renaming it is outside this work.

Other code has to move together. The sibling fragments and BarcodeActionClickListener take the same style, and the shared accessors and callbacks need checking. ViewModelLazyAccessor, ButtonIconProvider, CallbackDispatcher and SelectionActionCallback must accept the new Lazy, Fragment and SelectionTracker types. The permission result callback must handle the Boolean that RequestPermission hands back. The binding field is still set in onCreateView and cleared in onDestroyView, and the class comment about this stays true.

Tests should pin down a few things. findSelectedItem returns null with no selection and null for a key whose item has left the list. It returns the first element whose towarPbId matches. Only one item can be selected at a time. The AddBarcode observer sees false when nothing is stored. The DokumentPbIds value is exactly "[5,7]" for ids 5 and 7, and no request is made for a null or empty selection.